The promotion grid hard-codes the intent extra key "EXT_VOD_OBJECT" in each of its eight video click handlers. It also maps promo types to tag icons using bare numbers (1 for live, 3 for coming soon). Other screens that open the VOD player repeat the same literal key. One typo or rename would silently break playback, because the player would find nothing under the key it reads. The numeric type cases give no hint of what they mean. I want the key and the promo types to be referenced by name, with launch behaviour and the tag icons unchanged.

Today each of the eight click listeners in the promotion adapter builds an Intent for VodPlayer. It serialises the matching video_1 through video_8 field with Gson and puts the JSON under the string literal "EXT_VOD_OBJECT". The comment above the first listener already warns that this key and the JSON shape must match what VodPlayer reads back. Nothing in the code enforces that, though. The literal is typed out by hand in each place, and the VOD list adapter and the favourites screen type it out too. getTag switches on raw integers: 1 returns the live tag, 3 returns the coming-soon tag, and anything else falls through to the VOD tag.

The underlying problem is duplication of a contract as free-floating literals. The receiving side owns the key, so the natural home for it is a public constant on VodPlayer. Every sender should refer to that constant. Promo type codes belong to the promo model, so ObjPromo should name TYPE_LIVE_PROMO and TYPE_PREVIEW. I'd rather not add a local constant in the adapter. That would only move the duplication, and each caller would still have its own copy. An enum for promo types is also out. The type arrives as an int from the data layer and feeds a switch, so int constants keep the switch and the parsing untouched.

For the switch to compile, the ObjPromo constants have to be compile-time constants: static final ints initialised with literals. Their values must be exactly 1 and 3 so the mapping doesn't shift. Likewise VodPlayer.EXT_VOD_OBJECT must hold the same string "EXT_VOD_OBJECT". Otherwise intents already built elsewhere, or any code still using the literal, would stop matching. VodPlayer's own read of the extra should probably switch to the constant as well. I need to check that in that class rather than assume it.

Other callers change in the same sweep. VodListAdapter's three listeners and MyFavList's item click get the same key. While in MyFavList I'm also replacing its bare numbers with the framework names:
- LinearLayoutManager.VERTICAL replaces the 1.
- View.VISIBLE and View.GONE replace 0 and 8.
- FirebaseAnalytics.Param and Event constants replace the "transaction_id", "content_type" and "select_content" strings.

Those names resolve to the same values, so the logged event and the layout behave as before. The comments that only decoded the magic numbers can go; the ones describing real contracts stay. The comment in the promotion adapter keeps its meaning, but it should name the key as EXT_VOD_OBJECT rather than quote it as a string. I should still search the project for any other remaining "EXT_VOD_OBJECT" literals or raw promo type numbers that should follow.

Edge cases are few. The position captured in each listener and the Gson serialisation of video_N are unchanged. A null video field still serialises the way it did before. Type values other than 1 and 3, including 2 or unknown codes, still land on the default VOD tag.

A test should pin the contract rather than the spelling. It should assert that VodPlayer.EXT_VOD_OBJECT equals "EXT_VOD_OBJECT" and that ObjPromo.TYPE_LIVE_PROMO and TYPE_PREVIEW are 1 and 3. A round-trip check that an intent built by the adapter yields the same video JSON under the key VodPlayer reads would catch future drift. getTag should still return tag_live, tag_coming and tag_vod for the live, preview and any other type respectively.